Tapping play on a star's video screen does not play anything. The player screen gets no usable address under "musicUrl", and the thumbnail is wired to a click handler that probably isn't there. Starting playback from this screen should work.

Today, when the list has an entry, the code casts the first element to Serializable and puts the whole entity under "musicUrl". StarMusicVedioActivity probably reads that extra as a string, so it gets null or fails on a cast. The URL the player needs seems to live on the entity, so I will pass object.get(0).getViewImage(). The getter name is unclear for a media address, so I still need to confirm it holds the playable URL. Passing the entity and changing the player to unpack it would touch more code. The empty-list branch keeps its toast.

The ImageView injection also declares click="onClick". I need to check whether the activity actually has a matching onClick. If not, the binding can fail or be a dead hook, so I will drop the click attribute and keep the plain injection. A test should start StarVedioActivity with a stubbed one-item result and assert that the started intent's "musicUrl" is the string from getViewImage(). It should also check that an empty result shows the toast.